The compiled JSP page classes that render the tiles-based admin forms are full of casts that do nothing: tag handlers are cast to their own class just before being stored in the tag lookup map, and each enclosing insert tag is cast to the generic Tag type before being passed as a put tag's parent. The noise makes these long, repetitive pages harder to read and review, and it hides the few casts that actually matter. The pages should read cleanly, with only the needed casts left, while rendering and tag behaviour stay exactly as they are.

Today the lookup-building method in this page fills `taglibLookup` with two shared handlers, one under "_jspx_th_tiles_insert_0" and one under "_jspx_th_tiles_put_0". Each value returned by `getTagHandler` is cast to `InsertTag` or `PutTag` just before `put`. The map's values are probably typed as `Object` or left raw, so that cast changes nothing about what gets stored. Every reader then casts the value back with `(PutTag)taglibLookup.get("_jspx_th_tiles_put_0")` and the matching `InsertTag` form. The cast on the way in is pure noise.

The second pattern repeats in every insert block, for `_jspx_th_tiles_insert_0` through `_jspx_th_tiles_insert_4`. Both the "isReadOnly" put and the "bean" put call `setParent((javax.servlet.jsp.tagext.Tag)_jspx_th_tiles_insert_N)`. The variable is already declared as `org.apache.struts.taglib.tiles.InsertTag`, which is a `Tag`, so the cast is a widening one. The compiler would do it implicitly, and dropping it leaves the bytecode and the chosen `setParent` overload the same. The comments beside these calls say the parent is the enclosing insert so the put can hand its name and value to it. That stays true because the argument is the same object.

I am removing only the casts that do nothing. I am not switching to a typed map or changing `getTagHandler`'s signature, even though the mix of raw map and explicit casts hints at that. A generic map would still need the casts at the `get` sites, because the map holds two handler types. That step would also reach into `cleanupTaglibLookup` and the helpers that share the same keys. The comment above the map warns that those keys must match across the page. So I leave every key string and every `get`-side cast as it is. The same cleanup belongs in the sibling pages too. They use `_jspx_TagTable`, `_jspx_taghandlermap`, the `(char[])` casts on `out.write` of the `_jsp_string` fields, and a `JspTag` cast on a helper argument. Each of those needs its own check that the cast really is redundant there. For example, `out.write(_jsp_string1)` must still resolve to the `char[]` overload, which means the field really is declared `char[]`.

There is one real difference to accept. The cast at `put` time is a checked downcast, so today a wrong type from `getTagHandler` fails with a ClassCastException while the map is being built. Without it, the failure moves to the first `get`, where the cast to `PutTag` or `InsertTag` stays. The outcome is the same exception, just later and at a different line, and the handler class names given to `getTagHandler` already name the expected classes. I am fine with that.

Nothing else in the page's flow changes. The order of `setPageContext`, `setParent`, `setName`, `setValue` and `doStartTag` is untouched, and so is the reuse of the single put handler for both puts under each insert. The handling of the `doEndTag` result stays as well. The "bean" put still passes the string "org.apache.struts.taglib.html.BEAN", not the bean object.

For verification, the page has to compile with no new warnings about unchecked or ambiguous calls. A render test should confirm that each insert receives both its "isReadOnly" and "bean" attributes, and that each put's `getParent()` is the insert that encloses it. The test should also cover the read-only path with security both enabled and disabled, and confirm the HTML output is unchanged.